The main screen tests are tied too closely to implementation details. To pick which city opens at startup, they write straight into the "app_settings" preferences under the "city_id" key. If the app ever stores the selected city differently, these tests break or pass for the wrong reason. The About-screen test also assumes the app name and about text sit at fixed child positions under the content view, so any layout tweak breaks it. The tests should set the selected city the way the app does. They should check the About text without depending on view structure.

Two tests, startOpensSavedCityElseFirstByIndex and answerWithOtherStatusLeavesScreenUnchanged, get a saved city in place by opening the "app_settings" SharedPreferences and putting the city's id under "city_id". They reach the context through a small static helper named activity(), which in fact returns RuntimeEnvironment.getApplication() and not an activity. The About test builds AboutActivity from the started intent, takes android.R.id.content, casts its first child to a ViewGroup, and reads children 0 and 1 as TextViews.

All of this duplicates knowledge that belongs to production code: the preference file name, the key, and the About layout. When the app changes how it persists the selected city, these tests keep writing the old key. The startup tests would then fail in a confusing way, or pass against stale state. The About test fails on any wrapper view or reordering, even if the right text still appears on screen.

For the selected city, I'll go through the presenter that owns that responsibility. I'll build a CityEditPresenter with a no-op callback for the city list and call saveSelectedCity with the application context and the CityData. That is the path the city-editing screen uses, so the tests follow whatever storage format it chooses. I could keep a test-side helper that mirrors the key, but that is the same coupling with extra steps. I'll pass RuntimeEnvironment.getApplication() inline, which makes the misnamed activity() helper unnecessary, so it goes. For the About page, I'll search the whole decor view for views showing R.string.app_name and R.string.about_info. CityActivityTest already has a find helper that looks up a view by text, so I'll reuse it rather than write another traversal. I need to check that it is static and reachable from here, and that it searches recursively.

Some edge cases need care. In the first test, after the saved county is deleted, the app should fall back to the first city by index. That only works if saveSelectedCity stores something the startup code resolves against LitePal the same way the raw id did, so I need to confirm that. The "火星" city is saved with index 0, and the test still relies on it being the selected one, not the fallback. The find helper must match on full text so the app name does not match a longer string by accident.

Once the content-view casting is gone, the ViewGroup and TextView imports become unused. assertFalse is already unused in this file, and in another test file, so I'll drop it in both places. RuntimeEnvironment and the presenter need imports. The tests should still pin down the same behaviour: the saved city wins over the lowest index, deletion falls back to index order, an unknown-status answer leaves the observation null, and the About screen shows both strings wherever they sit.